When the CTL call fails and is retried after a delay, the retry always calls callCTL with its default check behaviour. This ignores the skipCheck value the original caller passed. A caller that asked to skip the check can therefore get the check applied on retry. Retries should honour the caller's original skipCheck choice so that behaviour stays consistent across attempts.

Right now the chain in callCTL ends with onErrorResumeNext(delayedCtlRetry(this)). That companion function waits on a 10000 ms timer. While ctlRetryCount is below 3 it resets EnvironmentHelper.CTL_URL to ctlUrl when the count is 2, and then increments the count. It then calls ct.callCTL() with no argument. Once the limit is reached it resets the count and re-emits the original error. Because skipCheck is already threaded into authenticate within the same chain, dropping it on retry is clearly an oversight. The retry probably falls back to the parameter's default, which may differ from what the caller asked for.

The fix is to pass skipCheck into delayedCtlRetry as a plain parameter and forward it to callCTL(skipCheck). It is a private function, so its callers should only be in this class, but I still need to confirm the existing call site is the only one. I could store the flag on the ApiClient instance the way ctlRetryCount is stored. A parameter is better because it keeps each retry tied to its own call. A test should force callCTL to fail with skipCheck set to true and check that each retry, up to the limit, is made with true.